The generated data-binding classes for item layouts still call the base class through the old helper name `X` and pass arguments to the `ViewDataBinding` constructor in an order that no longer matches. They need to call the current API, `bind` and the reordered constructor, so the module compiles and the binding classes keep working.

Right now `ItemProductStockSearchBinding` calls `super(0, _root, _bindingComponent)` and binds through `ViewDataBinding.X(2131559249, view, null)`. That puts the local field count first and the binding component last. The base class now expects the binding component first, the root view second and the field count last, and it exposes a static `bind(component, view, layoutId)` in place of `X`. The fix is to reorder the arguments in both calls. The values stay the same: a zero field count for this row, a null component, and the same layout id. I considered adding an overload in the base class that takes the old argument order, but that would keep two shapes of the same entry point around. Updating each call site keeps every binding consistent with the other binding classes being moved over.

Many sibling bindings change in the same way, including ones that forward `_localFieldCount` and `FragmentGreetingBinding`, which passes 1. Any binding I miss will probably fail to compile, so I still need to search the project for other callers of `X`. The cast in `bind` still throws `ClassCastException` if the mapper returns a different binding type. A test should inflate this layout, call `bind` on the view, and check that it returns an `ItemProductStockSearchBinding` whose `listItem` is populated.